Pausing the Android app right after a video is created, but before its view is set up on the UI thread, crashes because the pause handler touches a view that does not exist yet. Disposing a video also leaves its player playing and its layout attached to the screen. Pausing should work at any point, and disposing should fully tear the video down.

Today onPause calls video.canPause() with no check. The video field seems to be filled only when the runnable queued by setVideo runs, so a lifecycle pause that lands between createVideo and that runnable probably throws a null pointer exception. I'll add a null guard there and leave the rest of the pause logic as it is. dispose currently only calls launcher.removeVideo(this). The VideoView keeps playing and its layout stays in its parent. I'll post a runnable to the UI thread because view work has to happen there. In it I'll call stopPlayback and remove layout from its parent ViewGroup, again guarded on video being non-null, since dispose can also come before setup. While I'm in this file, the MediaMetadataRetriever used for the thumbnail is never released, so I'll release rev after use.

The launcher test should create a video and then pause and resume the host straight away, with no crash. Listeners elsewhere that may be null need similar guards.